The SurveyMonkey survey screen, SMSurveyActivity, sits in a package called "calrelor". The name is unclear and says nothing about what the code does. Move it to a package named for SurveyMonkey so it is easy to find, and update every reference so the app still builds and shows surveys.

In this file, SMSurveyActivity is imported from co.valmera.app.ui.common.calrelor, next to siblings such as signup, splash and userprofile. The class itself uses the SurveyMonkey SDK: a Kotlin caller imports SMFeedbackFragment and RetrieveSPageTask. So "calrelor" is an unclear name for this package. The fix is to rename the package to co.valmera.app.ui.common.surveymonkey rather than move the class elsewhere. That keeps it under ui.common with its sibling packages, and the class name and its show(...) signature stay the same. Here the only edit is the import.

A plain rename ripples through the project. BatchDetailsActivity calls the class by fully qualified name. Three other files import it. The injector package app.calrelor becomes app.surveymonkey. ActivityComponent's inject(...) method and its SMSurveyActivityInjector call have to match the new path. The AndroidManifest entry probably needs the same update, and I should grep for any leftover "calrelor" string. The check is a clean build and a survey opening from the batch screen.